The emoji helper class spells "column" wrong as "Colum", in both the public method that returns the grid column count for a face type and the private array of column counts behind it. The misspelling spreads to every caller and makes the API harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is, and callers such as the face pager adapter should keep working.

Today getFaceColumCount takes the type string, reads its first byte as a char and subtracts 'a' to get an index. If the index is non-negative and less than the length of FACE_COLUM_COUNT, it returns the value there (7 or 4). Otherwise it returns 0. The logic is fine; only the names are wrong. I'm renaming the method to getFaceColumnCount and the array to FACE_COLUMN_COUNT, and keeping the bounds check and the 0 fallback exactly as they are. The method is public static, so every call site has to change in the same step. FaceViewPagerAdapter passes the result to gridView.setNumColumns, and I'll update that call. A project-wide search should confirm there are no other callers, for example in other modules or through reflection. I'm not keeping a deprecated alias, because that would just keep the typo around.

While I'm in the class, the method that builds the emoji ImageSpan assigns to a local variable and returns it after a blank line. I'll return the new ImageSpan directly. The drawable, bounds, ALIGN_BOTTOM and the null-on-exception path stay the same. A test should check that type "a" gives 7, "b" gives 4, and a type outside that range gives 0.